On the paged, searchable record list, typing quickly in the search box can leave results on screen that do not match the current text, because replies to earlier keystrokes sometimes arrive after later ones. A failed or unsuccessful "load more" also misbehaves: it can replace the whole list with the empty view, and the next attempt skips a page instead of retrying it. Tapping a row should always open the record shown in that row. I want only the latest search shown, load-more failures to keep the list and allow a clean retry, and taps to be reliable.

Right now `DKActivity` fires a first-page request from `onTextChanged` on every keystroke, with no debounce and nothing that ties a reply to the request that caused it. Whichever reply lands last is drawn, even if it belongs to older text. The failure callback always calls `finishRefresh`, but for a load-more it does nothing else, so the adapter is never told the load failed. When a reply comes back with `isSuccess()` false, the empty view is shown and the refresh layout is hidden, even in the middle of a load-more. The item click handler reads `lists.get(position)`, which only works while `lists` matches the adapter row for row.

For the ordering problem I will keep a counter field, `requestSeq`, bump it for each request, capture the value in a final local, and have both callbacks return at once when the captured value is no longer the latest. A debounce alone would not fix this, because two requests that both get past it can still come back out of order. Cancelling earlier calls through the HTTP helper could also work, but I would have to check what `MyOkHttp` supports. A sequence check is local and easy to follow. One side effect is that a stale reply also skips `dismissProgress` and `finishRefresh`, but the newer request's reply handles those for me.

For load-more, both the failure path and the unsuccessful path, when `isRefush` is false, will move `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`. Only a first-page failure will show the empty view. The rollback assumes that the load-more path moves `start` and `end` forward by 10 before it sends the request. I still need to check that in `onLoadMoreRequested` and wherever else the range is changed, since a mismatch would shift the range the wrong way. I also need to keep in mind that `isRefush` is a shared field read when the reply arrives, not when the request was sent. Because only the latest request's reply is handled, it should reflect that request, as long as it is set just before each request.

For clicks, I will read the row from `adapter.getItem(position)`, cast it to `DKBean.DataBean`, and drop the reliance on `lists`. This way the data sent in the intent is always the row the user sees. I will update the class comment and the comments near the click handler and the text watcher to match. If a refresh starts while a load-more is still in flight, the load-more reply is dropped and its rollback is skipped. That should be fine if a refresh resets the range, which I should confirm.

Tests should deliver two search replies in reverse order and check that only the newer one is drawn. They should make a load-more fail, both with a network error and with `isSuccess()` false, and check that the existing rows stay, the empty view stays hidden, the adapter enters the load-failed state, and the retry asks for the same `start`/`end`. A click test should check that the intent carries the adapter's item at the tapped position.